The binding classes compare variable IDs against raw integers like 31 and call notifyPropertyChanged with them. Those numbers can drift from the IDs the generated BR class assigns. Setting or notifying a binding variable should keep matching the current BR ID for that variable.

Right now SingleBranchLayoutBindingImpl.setVariable checks whether variableId equals 31 before calling setGetGymBranchesData. The setter also calls notifyPropertyChanged(31). The number only stands for the getGymBranchesData entry in BR. If the BR numbering shifts when variables are added or renamed, the check quietly fails. setVariable then returns false and the bound data never arrives, with no compile error. The fix is to import com.belrobex.peakfitness.BR and use BR.getGymBranchesData in both places. The constant resolves at build time and tracks the real ID. I prefer this to re-syncing the literals, because those would go stale again.

The same pattern shows up in many sibling bindings, such as trainer, video, slider, city, classes, image, schedule and menu, so they all need the same treatment. One oddity is that one sibling refers to BR.Trainer with a capital T. Its exact spelling needs checking against BR. A test should confirm that setVariable(BR.getGymBranchesData, data) returns true and stores the model. It should also confirm that an unrelated ID returns false.